The static string-array field in the game canvas is called "item names", but it never holds item names. It holds whatever wrapped text the current screen shows: character descriptions, track info lines, the about text, loading tips, the race result message and the three-line upgrade and reward hints. The upgrade confirm logic even checks its third line to decide what happens. The misleading name makes this shared buffer hard to follow and easy to misuse. Please give it a name that says it holds display text lines. Behaviour must not change, and the between-races test that inspects the field must keep passing.

Right now `itemNames` is a private static `String[]` in the canvas. Every screen that needs a few lines of text writes to it and reads from it. The character select page fills it with `GfxUtil.wrapText` of `characterDescriptions[characterIndex]` and resets `textScroll` to -24. The track screen builds a two-element array from `trackInfoParts` and `rankThreshold`. The results screen wraps `resultTextParts` around a formatted time. The about screen wraps `aboutLines` and takes `choiceCount` from the array's length. The loading screen picks a random tip. `setStaticRewardHint` and `buildRewardLabels` build three-line hints for the bonus and upgrade screens. None of these are item names, so anyone reading the key handling that compares `itemNames[2]` against `UPGRADE_TEXTS[6]`, `[7]` or `[11]` has to work out from scratch that the field means "the status lines on screen".

So the fix is only a rename, to `textLines`, which says what the field holds: rows of text ready to draw. I considered giving each screen its own field, for example separate arrays for descriptions, track info and upgrade labels. The code does use the buffer as one shared scratch area, though. Each screen's init code overwrites it, and the paint code for that screen reads it straight back. Splitting it would mean checking every state change to make sure the right field is set before painting. That is a change in behaviour dressed up as cleanup. A single rename keeps the sharing exactly as it is and fixes the readability problem.

Every use has to move together: the declaration, every assignment in the init branches, the reads in `drawListBox`, `drawListBoxAligned`, `drawOutlinedText`, `drawOutlinedTextAligned` and the bottom-anchored `graphics.drawString` loop, the `.length` uses, and both helper methods at the end. A few comments name the field as well. One is in the opponent branch, where a negative `opponentIndex` falls back to drawing the lines. Others are in the about screen's bound note on `choiceIndex + choiceVisible`, and in `buildRewardLabels`, where slot 1 stays null when both prices are zero. Those comments should use the new name so they don't point at a field that no longer exists.

The compiler catches every Java reference, but not string-based access. The between-races test looks up the field reflectively with `game("itemNames")` and casts the result to `String[]`. After the rename that lookup would fail at runtime. So that test must switch to `"textLines"`. I should also search the rest of the test helpers and any other reflective lookups for the old string. The field is private, so outside code can probably reach it only that way.

Nothing about content or ordering changes. The null third slot from `setStaticRewardHint` when `selectedIndex` is outside 0..3, the possibly null second slot in `buildRewardLabels`, and the array lengths each screen depends on all stay exactly as they are. I'm not changing those here.

As for the test, the existing scenario is the right one to rely on. It enters the upgrade screen with no gold, presses fire three times, checks that `screenWidth` reads 0, and asserts that line 2 of the buffer equals `UPGRADE_TEXTS[7]`. That shows the renamed field is still the one `buildRewardLabels` writes and the confirm branch reads. After the update it should pass with no other changes, which is good evidence the rename kept behaviour the same.